The item click listener for the "view more plans" list is hard to read. Its constructor parameter carries the whole class name, the click position is just `i`, and the local that holds the offers adapter is called `courseAdapter3`, which suggests a different adapter than the one it actually is. Anyone tracing how a plan tap loads a bundle and highlights a chip has to decode these names first. I want the names to say what they hold, with behaviour left exactly as it is.

Today `onItemClick(int i, View view)` ignores the click when `i` is -1. Otherwise it logs the "Sub_include_courses_crs_click" event and reads the `Filterforcourse` at `i` from `activity.cachedPlanList` to get its bundle id. It then builds the request parameters and subscribes a `ResponseObserver` that observes on the main thread. Last, it stores `i` in the `e` field of `activity.offersAdapter` and calls `notifyDataSetChanged()`. The logic is fine. The trouble is that `i`, `subscriptionPaymentActivity_Depricated` and `courseAdapter3` hide what each value is. `courseAdapter3` is the worst, because it actually holds the offers adapter.

I'm renaming the constructor parameter to `activity`, which matches the field it is assigned to. `i` becomes `position` at every use: the -1 check, the `cachedPlanList.get` call, and the assignment to the adapter's highlighted index. The local becomes `offersAdapter`, matching the field it is read from. I'm leaving the adapter's `e` field, the `androidx.compose.animation.core.f.f` helper and the `io.reactivex.rxjava3.schedulers.a.e` scheduler alone. Their meaning is unclear, and renaming them would reach into other classes. The existing comment already explains `e`. The local `subscriptionPaymentActivity` is redundant with `activity`, but it is passed to `ResponseObserver`, so I'm keeping it to keep this change purely cosmetic.

Nothing outside this file needs to change, because parameter and local names are not part of any caller's contract. A test should check that the behaviour is unchanged. A -1 position should do nothing at all. A valid position should log the event once, request the bundle id of that entry, and leave `offersAdapter.e` equal to the clicked position.